Value replacement in rewritten SQL sometimes puts the new literal in the wrong place or uses the wrong text. If both sides of a binary comparison are equal-looking literals, the wrong side can be replaced. A literal in a CASE WHEN condition overwrites the THEN value instead. For IFNULL/NVL, the second argument is always replaced, even when the literal is the first one. When a field is derived from exactly one underlying mapped field, its replacement text is ignored. Each value should be replaced exactly where it sits, with the mapped text.

The replacer swaps a literal node for a new MySqlCharExpr according to what kind of parent it has. For SQLBinaryOpExpr it decides the side with rightExpr.equals(valueExpr). That is structural equality, so in something like 'x' = 'x' a literal that is really the left operand can match the right one, and the wrong side gets replaced. Identity comparison (==) is what I need, since valueExpr is the exact node being replaced. Everything that is not identically the right operand is still treated as the left side.

replaceCase always calls setValueExpr on the SQLCaseExpr.Item. A literal in the WHEN part, such as CASE col WHEN ... or a bare literal condition, therefore clobbers the THEN result. I check whether getConditionExpr() is identically valueExpr and set the condition in that case. Otherwise the value is set as before. For IFNULL/NVL, the current code removes argument 1 and appends the new expression. That is wrong when the literal is argument 0, and it also moves the replacement to the end whenever there are more than two arguments. I pick index 0 if the first argument is identically valueExpr and 1 otherwise, then remove and insert at that same index so the other argument keeps its slot. The generic replace call on methodExpr is left alone for all other functions. I am keeping the special case rather than using it for ifnull/nvl too, because the existing branch exists for a reason I shouldn't second-guess here.

In createValueExpr, the order of precedence stays the same: an explicit newVal first, then the map entry for the field's atom name, then the original text. I add one more fallback before the original text. I collect the field's atom fields into a set, probably through the existing getAtomFields helper. If exactly one leaf comes back, I use the map entry for that leaf. This covers derived or aliased fields that wrap a single mapped column. With zero or several leaves, the value is ambiguous, so the original text stays. The Javadoc should be updated to describe this.

Tests should pin down each case. One is an equal-literal comparison where the left literal is replaced. Another is a CASE whose WHEN holds the literal, checking that the THEN value is untouched. IFNULL with the literal first should keep the column in second position, and one with the literal second should also come out right. The last is a derived field with a single mapped leaf, checking that it picks up the mapped text.